The order screens decide whether a product is a consulting/service product through several separate checks, so the same order can be classified differently from place to place. The order detail title row should follow the same single rule as everywhere else, so its label matches how the row is rendered.

Today the sort-target title holder picks its label with `OrderCommonUtils.isConsultType`. Consult codes get the fixed `manager_consult_str` and everything else gets `productTypeName`. Meanwhile `OrderDetailSortTargetBean` chooses its holder metadata with `isSpecialProduct`. Other places use `isSpecialProductType`, `isManagementConsultancy`, `isCompanyType` or `shouldShowLogo`. Because the holder and its own bean use different predicates, a code could be routed to this holder yet labelled by a different notion of "consult". I am consolidating on one predicate, `isServiceProductCode`, across the callers instead of keeping each name and trying to keep them in sync. The older helpers probably need removing or redirecting, so every remaining caller needs a look.

The `update` override also has to take `payloads: MutableList<Any>`. The base holder's signature is probably moving to that type, and the sibling holders need the same edit or they will stop compiling. The `imageResId == 0` branch that hides the icon is untouched. A test should pin that a service code shows the fixed consult string, a non-service code shows `productTypeName`, and a zero image id still hides the icon.